Several filter controls in the goods-choose panel misbehave. Picking an entry in the recommended-streamer filter does nothing useful: the choice is not stored, and it is not highlighted. When saved filters are restored, this filter shows an outdated label ("知衣推荐" wording) and no highlighted entry. The recent sale amount range is checked against the total sale count presets, so its input boxes are cleared or filled wrongly. Tearing down the panel recycles the blur bitmap while the blur image view still shows it. Each control should save, show and restore its own value correctly, and teardown should not leave a recycled bitmap on screen.

The recommend filter list is built from the `array_is_zhiyi_recommend` string array. Its click listener only sets a key when the tapped title is exactly "智易" or "达人". For those two it writes "1" into `isZhiyiRecommend` or `isStreamerRecommend`. Any other title, "不限" included, goes through `resetIsRecommend`. The restore path reads `isStreamerRecommend` and expects labels meaning "show only" and "hide" recommended items. The listener, though, only ever writes "1" and matches on two short words. The array entries are probably the longer "只看…/不看…" phrasings, so no tap matches, and every selection falls through to the reset. That is why the filter looks dead.

I will move the click handling into a dedicated handler that works by position in the data list, not by exact title text. Entry 1 sends "1", entry 2 sends "0", and "不限" sends "". This ties the value to the array order instead of its wording, so a reworded resource cannot break it again. The other way would be to add the longer titles to the string comparisons. That repeats the resource text in code, and it still cannot express the "0" case the restore path already understands. The handler still has to skip a tap on the already-selected title, as the old listener did. It also has to update the adapter selection and the label through `setIsRecommend`. Whether the old `isZhiyiRecommend` key still needs clearing on reset is something I need to check against what the request side reads. I will keep the comment above the data list in line with the new behaviour.

On restore, the label strings become "只看推荐达人" and "不看推荐达人", which match the list entries. I also call `mIsRecommendAdapter?.select` with the same string. Before, only the label text was set, so the list showed nothing highlighted even when a value was saved. A missing or unknown value still maps to "" and selects nothing, which is what the existing comment describes.

The recent sale amount block reads `minSaleAmount` and `maxSaleAmount`. It then decides whether to blank the edit texts by calling `isTotalSaleCountExistList`, which compares against count presets. An amount range that matches an amount preset is therefore treated as custom and shown in the inputs, or the reverse. Switching to `isTotalSaleAmountExistList` checks the amount presets that this adapter actually offers. The `select` call just above already uses the amount values, so only the existence check was wrong.

In teardown, `mBlur` is recycled only if it has not been recycled already, but `ivBlur` keeps the bitmap as its drawable. If that view draws once more before it is detached, it touches a recycled bitmap. Clearing the drawable with `setImageDrawable(null)` just before `recycle()` removes that reference. I put it inside the same guarded block, so it runs only when there is a live bitmap to free.

Tests should check four things. Tapping the first, second and "不限" entries stores "1", "0" and "" and highlights the tapped entry. Tapping the selected entry again changes nothing. Restoring with `isStreamerRecommend` set to "1", "0", missing, or some other value highlights the matching entry and label, or none. A saved amount range equal to one of the amount presets leaves the min/max inputs empty, while a custom range fills them. Finally, teardown leaves `ivBlur` with no drawable, and running it a second time does not fail.